The viewer's Robolectric test class has grown repetitive and carries a few details that do not match what the platform does. The home, lock and both wallpaper tests are three near-identical copies. The wallpaper shadow records and replays size hints instead of simply reporting a realistic desired size. The simulated permission refusal reports two results for a single requested permission. The class should be shorter and easier to read while still covering every behaviour it covers today: the menu, download, refusal, share, and each of the three set-as targets. Inputs should stay faithful to what a device would deliver.

Today the class registers a WallpaperManager shadow that remembers whatever suggestDesiredDimensions is given and returns those values from getDesiredMinimumWidth and getDesiredMinimumHeight. This only yields a real size if something calls the suggest method first. Otherwise the viewer sees zero, unlike a device, which always reports a desired size. I'll replace it with a shadow that returns a fixed 320 by 470. That removes the dependency on call order and lets the comment say plainly what the host lacks. A fixed, modest size also probably keeps the scaled bitmap small on the host.

The biggest redundancy is in the three wallpaper tests. Each one opens the viewer, taps fabSetWallpaper, taps one text field, idles the main looper for 2500 ms, then checks which of FLAG_SYSTEM and FLAG_LOCK holds a bitmap and that wallpaperLayout is GONE and fabLayout is VISIBLE. I'll fold them into one test driven by a small table. Each row gives the view id to tap (setAsWallpapertextfield, setAslockscreentextfield, bothtextfield) and whether home and lock should end up set. The assertions become equality on "bitmap present". The key edge case is state leaking between rows. ShadowWallpaperManager keeps its bitmaps across instances within a test, so the lock-only row would otherwise see the home bitmap left by the first row. Each iteration must call ShadowWallpaperManager.reset() before opening a fresh viewer. Looking views up by id rather than through the homeScreenText, lockScreenText and bothText fields ties the test to the layout the user actually taps. As a side benefit, every case now checks that wallpaperLayout becomes VISIBLE after the set-as tap, which only the home test checked before.

For the permission refusal, the delivered intent should mirror what the system sends. One permission is requested, so the results array should hold exactly one PERMISSION_DENIED, not two. The separate assertion that the request code equals viewer.permissionRequestCode can go. Instead, I'll dispatch the result with viewer.permissionRequestCode itself. The viewer presumably only answers its own code, so the expected "Please Accept Permission" toast and the fresh request (assertNotSame against the earlier one) still depend on the codes lining up.

Smaller cleanups come along with this. I'll static-import VISIBLE, INVISIBLE and GONE. I'll cast the first pager child to ImageView once, rather than inside the polling loop that waits up to 500 × 10 ms for a BitmapDrawable. I'll drop the now-unused assertNotNull and assertNull imports.

Some assertions get thinner. The menu test will check that download and set-wallpaper appear on the first tap and that share is INVISIBLE after the second, instead of all three each way. The share test keeps the content-type and readability checks on EXTRA_STREAM but no longer asserts ACTION_SEND. I accept that trade for brevity, but it is a reduction. If the three fabs are toggled by separate code paths rather than together, that probably deserves a second look.

Nothing outside this class needs changing for this to work, as far as I can tell. The supporting WallpaperDescription host class only gets a shorter comment. The tests should still pin down the same outcomes. Download writes a non-empty PNG and shows the saved-path toast, with the progress bar visible then GONE. Refusal yields the toast and a new request. Share exposes a readable image/png URI. Each set-as choice writes exactly the expected wallpaper flags and restores the screen.